Callers of the repository lookups, such as CameraGroupRepository and DeviceRepository, must cast every result of local() by hand, for example to a list of CameraGroup or to DeviceInfo. These casts are noisy and unchecked, and they hide type mistakes. The lookups should return correctly typed results so callers can assign them directly.

Today the presenter reads all camera groups with CameraGroupRepository.getCameraGroup().local() and casts the result to a list of CameraGroup. For each group it calls DeviceRepository.getDevice(id, filters).local() and casts that to a list of DeviceInfo. The casts are needed because local() probably returns a raw or Object-typed value, with the element type lost at the repository boundary. The same pattern repeats across many callers: device, camera, system config and user lookups. So the real fix is to make the repository request objects carry their result type, so that local() yields the right type. Sprinkling suppress-warnings annotations over the callers would only hide the casts.

Once the repositories are typed, each call site only drops its cast, and its behaviour does not change. Null checks that callers already make, as on DeviceInfo and SystemConfigInfo, still apply. Every caller of these lookups has to be updated together, including files not yet touched. Any caller that depends on the cast to pick an overload probably needs a look. The per-group device loop, where one device can appear once per group, stays as it is. A compile-level check is the main test. I also want a simple test showing that getDevice with a serial returns a DeviceInfo and that the group form returns a list.